The tutorial code is hard to follow and it still assumes a 400×240 screen. The method that marks a step as done has a name that reads like a display call. The state array is reachable under two names, values and flags, so readers cannot tell whether these are two stores. When the tutorial scrolls the camera to its target, it offsets by the fixed numbers 200 and 120. On any other screen size the target does not land in the middle. The wanted result: one clear name for each concept, and centring that follows the real screen size.

GameFlags keeps the tutorial state in values. It also exposes flags, which is the same array under another name. Board reads flags[3] to decide whether to outline the guidance cursor. The method showFeedback(stepId) does not show anything. It advances the tutorial when the current step equals stepId. Board calls it with 10 once the building stands on the cursor. The name hides the fact that it is a completion signal, the same role trigger plays for events 14, 15 and 16. I'll rename it stepDone. I'll drop the flags alias so every reader goes through values. This means Board's two stepDone call sites, its flags[3] checks and its doc comment must change. TutorialTest's calls and the class and step-table comments must change too. Keeping the alias would be cheaper, but it would leave the confusion in place.

The centring method scrolls when the target falls outside a margin box: x below 40 or above 360, or y below 40 or above 200. It then calls Game.scrollTo with the target minus 200 and 120, which is half of 400×240. I'll use Game.screenWidth / 2 and Game.screenHeight / 2 instead. This matches the other places being moved off the same constants: Renderer's frame clear, and SaveManager's pick-up spawn point and culling. The margin box itself is still hard-coded. I'll leave it for now but note it needs a look.

Tests should pin down that stepDone(10) moves the tutorial from step 10 to 11. They should also check that a stepDone call with a step other than the current one does nothing. Once screen size can be set in the test, a centring test would check the scroll target comes out as target minus half the screen.